The cloud-auth request task reaches the HTTP client through unclear single-letter types and accessors such as f.O, f.I, a(...), b() and response.g. The code is hard to read and ties this task to a naming that the rest of the codebase is leaving. It should use the standard OkHttp client API instead, keeping the same request flow.

Right now run() declares its response as f.O. It calls a(...) on the client returned by CloudAuthHttpClient.getHttpClient(), casts the result to f.I, calls b() to run the request synchronously, and reads the body through the field g. CloudAuthHttpClient is moving to a real OkHttpClient, with buildRequest returning okhttp3.Request. So this caller has to move with it, or it stops compiling against the new return types. I map each piece to its OkHttp equivalent: the response becomes okhttp3.Response, a(...) followed by b() becomes newCall(...).execute(), and g becomes body(). The cast goes away because newCall already returns a Call.

The request arguments, the read of the body as a string and the logging after it all stay as they are. Only the import of okhttp3.Response needs adding. body() can be null in principle. The old field access had the same exposure, so I leave the behaviour unchanged. A test could point gatewayUrl at a local mock server and check that run() receives and handles the response body.